The spinner selection listener still goes through an odd, unreadable helper import with single-letter methods, `a` and `b`, just to log the chosen variant. Other classes now use a shared helper with descriptive method names. This listener should use the same shared helper so the code reads consistently and stays maintainable.

Right now ProductSpinnerSelectListener imports AnimatedImageLoader from an unclear package, e.b.a.a. In onItemSelected it calls `b` to start a StringBuilder with "updateSpinners onItemSelected= ". It then calls `a` to append the selected variant's proName and print the line to System.out. Nobody can tell what `a` and `b` do without opening that class. Other binders and listeners are moving to the shared app.helpers.AnimatedImageLoader. That class has `startBuilder(String)` and `printAppended(StringBuilder, String, PrintStream)`, and those match these two calls.

So I am only switching the import and calling `startBuilder` and `printAppended` instead. I am not inlining a plain `System.out.println`, because matching the sibling classes keeps the logging style uniform. The log text and argument order stay the same. setVariantId and the labels/selectionFlags logic are untouched. Any remaining users of the old helper still need a look. A test should check that selecting an item logs the prefix followed by the variant's proName.